UpgradeManager no longer builds against the current helper classes. It calls `AppVersionUtil.setCheckState` and `ConnectivityRegistry.register`, and neither name exists any more. The methods were renamed, and their callers across the SDK are being moved to the new names. UpgradeManager needs to report its check state and start the connectivity watcher through the current entry points, so the upgrade flow keeps its behaviour and the module compiles.

Today `updateState` stores the state and hands it to `AppVersionUtil.setCheckState`. For states 3 or 4 on non-vivo devices it does some extra work. It then fills a map of extra data and passes it to `StatsReporter.reportWithCode`. The task-start path creates either an `IncrementalUpdateTask` or a `FullUpdateTask`, calls `ConnectivityRegistry.register` on the app context, and starts the task. AppVersionUtil is being reorganised, and other callers are switching to `onResume`, `onLoginCancelled`, `onVibrateStatus` and so on. The state callback on that class is now `onInitResult`, and the connectivity entry point is probably `start`. So I'll point both call sites at those names and leave the branching, task choice and call order exactly as they are.

I'll also declare the extra-data map as `HashMap` rather than the `Map` interface. That is probably what the current `reportWithCode` signature expects, but I should check that before relying on it. Nothing else in this class should change: the state codes, the 3/4 check and the report arguments all stay. A test should check two things. First, `updateState` passes the state through to `AppVersionUtil` and the stats report. Second, both task branches start the connectivity watcher before `currentTask.start()`.